The line-disruption views add their RecyclerView spacing with a class named BranchStopEntry from the widgets package. The name says nothing about what the class does. The sibling view uses a class called MapStopPoint as its lines adapter, which misleads in the same way. Readers have to open these classes to learn that one is a spacing decoration and the other a lines adapter. The code should use names that say what each piece does, with no change in layout, spacing or click behaviour.

Right now LineDisruptionsView builds its item decoration in a when over LineDisruptionsAdapter.OverflowMode. It constructs BranchStopEntry with a vertical and a horizontal spacing for each mode: BADGE and PILL get zero horizontal spacing, DOT and TIME_MACHINE get dotSmallSpacing on both axes, and DOT_SMALL gets verticalSpacing and horizontalSpacing. StopTopLineDisruptionsView does the same in its range-based when and also holds a MapStopPoint as its adapter. The type names don't match their roles. I'm renaming the decoration to SpacingDecoration in app.lines and the adapter to LinesAdapter, and updating the imports in both views. Every constructor argument stays exactly as it is, so spacing per mode is unchanged.

RecyclerViewDecorationClearer is also being reshaped so that removeAllItemDecorations is an extension on the RecyclerView, declared inside that object. Callers therefore bring it into scope with with(RecyclerViewDecorationClearer) rather than passing the view as an argument. I'm keeping the call inside the with block rather than adding a top-level extension, so the object stays the single home for that helper. In the stop view, setNumberOfLinesForStop on the adapter becomes setColumns, and the adapter class has to gain that method. Any other callers of the old names still need a look. A test should check that each overflow mode and each line-count range still yields the same pixel offsets, and that clearing decorations before adding one leaves exactly one decoration attached.